When a page of notifications loads, the items visible on screen are not reliably marked as read. The ones that just arrived are sometimes missed. Every notification the user can actually see after the feed refreshes should be counted as read, so that unread state and badges stay accurate.

Right now, on NotificationsLoadResult.Content, the fragment calls markVisibleAsRead() directly from the submitList commit callback. That callback runs as soon as the adapter has applied the new list. The RecyclerView probably hasn't laid out the new rows yet at that moment. The visible-position lookup inside markVisibleAsRead therefore sees stale or empty layout state, and the last visible position it reports falls short of the rows that are really on screen. Since MarkAsRead counts up to that position, freshly loaded visible items stay unread.

The fix is to keep the commit callback but post markVisibleAsRead onto binding.contentContainer. That way it runs after the pending layout pass. I considered a one-shot global layout listener, but posting is simpler and has nothing to unregister. The catch is that by the time the posted runnable runs, the view may be gone. If markVisibleAsRead touches binding, it probably needs a guard for a destroyed view, so that part still needs a look. A test should load a page and check that MarkAsRead receives the last position actually laid out, not an earlier one.